The Animator.draw helper takes a boolean called just "flag" and copies x and y into throwaway locals before passing them on. Callers can't tell what the boolean means without reading SpriteSheet. It should have a name that says what it does, with the redundant copying gone and behaviour unchanged.

Right now Animator.draw returns early if the animator has no owner. Otherwise it copies x and y into drawX and drawY and calls owner.draw with the sequence, frame, those coordinates and a boolean named flag. The doc comment only says flag is passed on as umaskFlag, so anyone calling it has to look up SpriteSheet.draw to learn what true or false does. The locals change nothing, since they are plain copies. I'm renaming the parameter to clipToCaller, which I take to be what the mask flag means to the caller, and updating the comment to match. I'm passing x and y straight through.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still check other files where the same boolean is passed as a bare literal or named flag, so the naming stays consistent. An existing rendering test, if there is one, should still show the same forwarded arguments and the same early return when owner is null.